In SpringForce, the local that holds the node at the other end of the link is named `rn`. The name says nothing about its role, so readers have to trace `node.other()` to work out what it is. Give it a descriptive name, and do the same in PowerLawForce, which uses the same name and pattern. Behaviour must stay exactly the same: no change to the force values or to the early returns.

Right now the force calculation in SpringForce stores `node.other()` in a local called `rn`. The method returns `rc` early if that node is null or fixed. It uses the node's position to build the vector fx/fy/fz, takes half its radius as both the stretch offset and the rest length, and scales `forcevalue` by the square root of mass over radius when the mass is larger than the radius. The variable is correct, but the name is opaque. The comment "rn.isFixed() => other node is fixed" shows the meaning has to be spelled out by hand. I'm renaming it to `other` because that matches the accessor it comes from and reads naturally in every place it is used. The comment that restates the condition gets the new name too, so it doesn't go stale.

This is a purely mechanical rename. The conditions, the MIN_DISTANCE guards and the arithmetic all stay as they are. The one thing to check is that every occurrence changes, so nothing still refers to `rn` and nothing silently resolves to something else. PowerLawForce has the same block with the same name, so I'm renaming it there as well to keep the two classes parallel. No new test is needed. The existing force tests, if there are any, should pass unchanged, and that is enough to confirm the behaviour is identical.